When this podcast screen stops with an expandable playlist, it starts a save whenever the playlist manager isn't already saving, even if an expansion is still running. That queues overlapping work. The screen should skip its own save while either job is underway.

Right now, onStop calls savePlaylist whenever playlistExpandable is true and Podcast3921_PlaylistManager.isSaving(this) is false. It only considers a save in progress. An expansion that is still running in the manager does not stop a second request from being queued. onRestart reads the persisted state through getStatus and then re-expands on EXPANDED or reloads on SAVED. The manager API is moving to readStatus and to a check that covers both jobs, isSavingOrExpanding, so this activity has to follow. Sibling activities such as Podcast3933 are getting the same rename.

I prefer asking the manager for one combined answer over calling two separate checks here. The manager probably owns both flags and can answer consistently. The EXPANDED/SAVED branching in onRestart stays as it is. A test should confirm two things. First, stopping the activity during an in-flight expansion sends no SAVE intent. Second, once the manager is idle, stopping still saves.